The app-start test harness grants "all files access" when the app sends the user to the system settings screen. It does this in two ways: by forcing Robolectric's external-storage-manager flag and by setting the app op. The grant should rest only on the app-op state, so the test shows whether the app reads that state correctly.

In AppStart, the loop takes each activity from shadowOf(app).nextStartedActivity. If the intent targets our own package, the loop returns it. If not, it treats the intent as a system prompt, prints that it was granted, and then does two things. It calls ShadowEnvironment.setExternalStorageManager(true), and it sets "android:manage_external_storage" to MODE_ALLOWED for our uid through the AppOpsManager shadow. The ShadowEnvironment flag makes Environment.isExternalStorageManager() report true whether or not the app op was granted. That means a check in the app that ignores the app op, or whose outcome would differ with the flag off, could be wrong without the test noticing.

I am removing the ShadowEnvironment call and its import and keeping only the app-op grant. That is closer to how the system records the permission. I still need to confirm that the code under test checks the app op, or that the shadowed Environment falls back to it. If neither holds, this test will fail, and that failure is the signal I want. The test should pin that once the simulated grant happens, the next started activity belongs to our package.